Every place that opens the shared "BestResult" preferences, in the activities and in the tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name everywhere so the intent is plain and consistent.

Each activity calls getSharedPreferences(PREFS_NAME, 0): MainMenu when picking the game type, Options on load and on its exit button, Game and SpeedGame when reading and saving best results, and EndGame when reading GameType. The tests in MainMenuTest, GameTest, SpeedGameTest and EndGameTest open "BestResult" the same way. The literal 0 is the value of MODE_PRIVATE, so behaviour is correct, but the number hides the intent. I switch every call to the named constant. Inside the Activity subclasses MODE_PRIVATE is already inherited from Context, so no import is needed. The tests are not Context subclasses, so they use Context.MODE_PRIVATE.

EndGameTest needs a new import of android.content.Context. The other test files probably need the same import, and I still have to check each one. Because the mode value does not change, nothing new needs testing. The existing tests that write GameType or Vibrate and then read BestInRow or BestSpeedRound should keep passing unchanged. That shows the app and the tests still share the same preferences file.